Several new click targets need routing through the shared navigation click listener: toolbar back and close buttons on screens that have no case of their own, the home page menu button that opens the side drawer, dialog close buttons, the first-launch guide's start button, the mini player's song area, a guide dialog's confirm button, a share button for a set, and a menu button drawn in a layout. Right now any kind above 28 falls into the fallback, which expects a playlist fragment, so these clicks cannot work. Each of them should do what the user expects.

NavigationClickListener picks one of thirty actions by kind and casts target to whatever that kind expects. The header comment and the last branch are clear about the limit: any kind above 28 goes to the default branch, and that branch treats target as a FragmentPlayList. If I give a new screen, dialog or view a kind of 30 or more without adding a case for it, the click reaches that branch with the wrong target type. At best it does nothing useful, and most likely the cast fails. To wire up the new buttons I have to add real cases, not just pick new numbers.

I am adding eight cases numbered 30 to 37, one per kind of target. Case 30 casts to Activity and calls onBackPressed, for toolbars that have no case of their own. Case 31 takes FragmentMainMine and toggles the drawer on its baseActivity, which it casts to MainActivity. Case 32 calls dismissSafely on any BDialog. Since BaseDialog now extends BDialog, the music and video dialogs can probably use this kind for their close buttons. Case 33 moves the first-launch guide forward through the GuideHolder's adapter host. Case 34 opens MusicPlayActivity from FragmentMainControl. Case 35 dismisses every CommonDialog and then runs the target as a Runnable. Case 36 closes DialogSetMenu and then starts the same share task its share item runs, a MainTaskRunnable with operation 7 and a MenuResultHandler with code 1. Case 37 calls openOptionsMenu on an Activity. I am keeping kind 29 on the default branch, because existing callers may still rely on it. I am also rewriting the header comment to describe the thirty-eight actions and the new fallback rule.

I could have grouped some of these, for example by folding case 30 into an existing goBack kind. The existing kinds each expect their own target type, though, so a separate kind with a plain Activity cast is clearer. For sharing, I am reusing the menu's own share task so that a button and the menu item cannot drift apart. I am not copying the share logic.

There are some edge cases to watch. Case 31 only works when FragmentMainMine sits inside MainActivity, so I need to check where that fragment is hosted. Case 34 is gated by ViewUtils.checkDebounce so that a double tap does not open two play screens. In case 35 the dialogs close before the task runs, so the task must not depend on a dialog that is still showing. In case 36 the menu is dismissed before the share starts, which matches what the menu item does. The new imports also have to resolve, and each layout or holder that creates these listeners still needs a look, to make sure it passes the right kind together with the right target.

A test should click a listener of each new kind and check the matching effect: back pressed, drawer toggled, dialog dismissed, guide advanced, play screen started only when the debounce allows it, all common dialogs closed before the runnable runs, the share task started once after the set menu closes, and the options menu opened. It should also check that kind 29 and any unlisted kind still reach the FragmentPlayList branch.